The calendar adapter's getView still casts every findViewById result by hand. That covers the month label TextView, each day cell's RelativeLayout and its Button, and the last TableRow. These casts are redundant now that findViewById is generic and infers the type from the assignment. Lint flags them as noise. The goal is cleaner view lookups with no change in rendering or behavior.

In getView, the month label, the per-day RelativeLayout taken from dayViewIds, the Button inside each cell, and trLastRow are all fetched with an explicit cast in front of findViewById. The generic findViewById signature already returns the target type when the result is assigned to a typed local. The casts add nothing and only trigger redundant-cast warnings. I drop the casts and keep the declared types on the locals so inference still resolves to TextView, RelativeLayout, Button and TableRow. The numeric IDs, the dayViewIds loop, the transparent-background reset and the total > 35 check for the sixth row all stay as they are.

The edge I care about is the Button lookup. It is called on rl, a RelativeLayout, so it relies on View.findViewById also being generic. That depends on the compile SDK in use, and I still need to check the project's compileSdk to confirm it. A wrong view type would still fail at runtime, just as the cast would have. Behavior should be identical, so a simple build and a render of a month with a sixth row and one without is enough to confirm nothing shifted.